Our endpoint modules ask Dagger for a bare OkHttpClient and a bare Converter.Factory. That only works while the graph has exactly one unqualified binding of each. We are about to run more than one HTTP client and more than one serializer side by side. Every v3 endpoint should state which client and which converter it is built with, so adding another one does not cause ambiguous bindings or silent mix-ups.

In the worker account module, provideWorkerAccountEndpoint builds its Retrofit service from an unqualified OkHttpClient and an unqualified Converter.Factory. provideWorkerAccountLegacyEndpoint does the same and names its converter parameter gson. Once the network layer offers a second client or a second converter, these unqualified requests either become ambiguous or pick up whichever binding is the default. I am not relying on that default. I am annotating the client parameters with @V3Client from the v3 apiclient qualifier package. I am annotating the kotlinx converter parameter with @KotlinxSerialization from network.di. I could instead inject a prebuilt Retrofit instance, but every module already builds its own Retrofit.Builder with EndpointConfig and EitherCallAdapterFactory, so qualifiers are the smallest consistent change.

The legacy endpoint is the edge case. It is switching to the V3 client, but its gson converter stays unqualified for now. I still need to check which binding that unqualified Converter.Factory resolves to once qualified converters exist. The same edit has to reach every other endpoint module: notifications, absence, paywall, wallet, help center, attendance, job details, direct debit and checkout. The qualifier bindings must also actually be provided in the graph. The test I most want is a compiling Dagger graph. It would also help to have an assertion that each endpoint's Retrofit uses the V3 client and the intended converter.